Today, a text input session that runs as variant 12 of the shared suspend lambda in package a0 throws "variant 12 is not worked out". Stylus handwriting therefore never starts, and the session crashes. When the input service adapter signals a stylus handwriting trigger, the input method manager should start stylus handwriting. This should happen for every signal, for as long as the session runs.

Right now k_2's resume switch handles two cases: the scope action and the classifier. Every other variant falls into default and throws IllegalStateException. Variant 12 is the text input session. Its first field is the input service adapter (n0.b_2) and its second is the input method manager (n0.l_2). The adapter exposes a MutableSharedFlow in field b, which carries the stylus handwriting trigger. The session's job is to collect that flow and call startStylusHandwriting on the manager for each emission.

I'll add a case 12 that collects the trigger with a collector calling inputMethodManager.startStylusHandwriting(). The collector returns Unit, and `this` is the continuation. I return collect's result directly so the suspension marker passes through, and no label bookkeeping is needed. A shared flow never completes, which matches "for as long as the session runs". If the adapter's flow is null, I return Unit right away instead of failing. I'll also update the class doc to mark variant 12 as worked out and leave 13 and 26 pending. A test should emit twice on the trigger, verify two startStylusHandwriting calls, and confirm the null case finishes immediately.